The buy-flow test setup waits for the app's start sequence using its own condition, token present and start lock released. That doesn't match how the other tests wait, and the test can proceed before the start has truly finished. The tests should share one reliable wait for a completed start.

Right now the buy-flow setup builds HomeActivity and then waits until ApiStorage.token is non-blank and ApiClient.startLock is not locked. The other tests use different conditions. launchHome in the base class has the same token-and-lock check, and HomeTabTest waits for the token plus payDomain matching the backend url. None of these says whether the start's final step, the user load, has finished. The lock may also be unlocked before the start has taken it at all, so the wait can pass too early and later assertions race with start work.

I'm adding one helper on AppTestBase, waitForStart, that waits until ApiStorage.userInviteCode is non-null. The user load stores the invite code last, so that marks a finished start. All three callers switch to it. This test then no longer needs the ApiClient import. A test should show that after setup the invite code is set, and that the buy-flow steps run only after that.